The pixmap helper class that the on-screen keyboard and image code depend on no longer builds against the reorganised app. It still refers to the old app entry point, the old input field type, the old in-game input panel, and image and file helpers that have moved or been renamed. As a result text input and image loading are broken. The class should build against the current APIs, and image tinting, outlining, scaling, loading and the text-input dialogs should keep working as before. The option 9 rule for choosing the input dialog must stay the same.

This class sits between the game and the graphics layer. It builds new `ImageBuffer`s for tinting, hue and saturation changes, outlining and scaling. It loads and decodes images from files and scales them by `GameApp.getInstance().scale / 4`. It also opens the text-input dialog for a field. At the moment it does all of this through `com.game.text.GameApp`, `com.game.ui.InputField`, a `Panel` dialog, `getHost()`, `Platform.getOption`, `Canvas.create` and `Canvas.decodeImage`. The rest of the project has moved on. `Canvas` in `com.game.text` is now a records and storage class, with no image factory in it, and `GameApp` now lives in `com.app`. So the cause is plain API drift, and this file has to follow it.

I want a straight port with no new behaviour. Every blank image now comes from `ImageBuffer.create(w, h)`, and decoded bytes go through `ImageBuffer.fromBytes`. Other callers already use these, for example the status screen loading its icon and the new `Canvas.loadImage`. I could add thin wrappers that keep the old `Canvas.create` name alive, but that would put graphics code back into a class that is now about records. Calling `ImageBuffer` directly keeps the responsibilities clear. File access moves from `Util.openStream` to `Util.getFileHandle(path).read()`, and `openFile` still drops the leading character before the lookup. The failure path in `loadImage` now calls `Util.logError()` instead of `logWarning()`, which is probably the logger that still exists. The styled glyph call goes to `TileCache.drawClientItem` with the same arguments, including the style byte.

The input side changes more. The field type is now `Button2`, and the dialog field becomes a `VietnameseKeyboard`, which takes a screen host, the input and two booleans. The host is now reached through `GameApp.getInstance().getScreenHost()`. `setupInput` keeps passing `false, false`, and the in-game branch of `showTextInput` keeps `false, true`. The dispatch has to stay exactly as it is. When option 9 equals 1, or the field is secure, the platform text dialog opens with a `VietnameseInputListener`. When option 9 equals 0, the in-game keyboard is pushed. Any other value shows nothing. Only the accessor name changes to `getInt(9)`, and I will update the comment so it names the keyboard instead of `Panel`.

`drawGlyphScaled` goes away, because it relied on a `TileCache.drawClientImage` overload and scale arithmetic that I won't carry forward. Before I delete it, I need to search the project for callers. Any that remain must move to another drawing path in the same change. I also need to check that the other `com.game.text` imports that stay, `Canvas`, `PacketReader` and `TileCache`, still resolve and are still used after the image calls leave `Canvas`.

There are a few edge cases to keep intact. When `outlineColor` is 0, the outlined image stays the source size. Otherwise it is two pixels larger in each dimension. `scalePixmap` must still draw with `Pixmap.Blending.None`, and the outline composite must still use `SourceOver`. In `loadImage`, the `finally` block still closes the reader only when it is non-null. The scaling branch still runs only when the scale is not 4. The public static `dialog` field changes type, so any code that reads it will need a look.

Tests should check the following. `scalePixmap` returns exactly the requested width and height. The outlined image is the same size for colour 0 and two pixels larger otherwise. `loadImage` on an asset gives the expected dimensions at scale 4 and the scaled ones at other scales. `showTextInput` pushes the in-game keyboard only when option 9 is 0 and the field is not secure. Above all, the project must compile, with no leftover references to the old types.